SearchRingPhoneActivityMembersInjector no longer lines up with the code around it. It still fills the shared base-activity fields through UserInjector and still writes the presenter into the activity's old `presenter` field. Sibling injectors such as the commute-time and about-screen ones are moving to the new shared injector, and SearchRingPhoneActivity's presenter field is being renamed. The ring-phone search injector should match them so the screen keeps getting its repositories, settings, session manager and presenter, and the project still builds.

Right now `injectActivity` calls five static methods on UserInjector, in a fixed order: user repository, shared preferences manager, device repository, settings, session manager. After that, `setPresenter` assigns `instance.presenter`. The base-field helpers are moving to DeviceRepositoryMembersInjector, and the activity's presenter field is becoming `mPresenter`. Once those move, this class fails to compile unless it follows them.

The fix is to swap the target class on those five calls and point `setPresenter` at `mPresenter`. I keep the same argument order, the same providers and the same single `get()` per provider per injection. DeviceRepositoryMembersInjector lives in the same package, so I use the simple name rather than a fully qualified one. That matches the commute-time and about injectors being updated alongside. I could leave UserInjector as a forwarding shim, but that would keep two entry points for the same fields. Updating each caller directly is clearer. I also add the `dagger.MembersInjector` import for consistency with the siblings, although the class header still spells the interface out in full.

The mixed-up provider names need care. `helperProvider` feeds `injectSettings` and `settingsProvider` feeds `injectSessionManager`. I must not "fix" that pairing, because the inline comment documents it as intended. The class Javadoc still mentions UserInjector and probably wants a later wording pass. The other injectors that are not yet converted still need a look. A test should inject a SearchRingPhoneActivity with stub providers and check three things: all five base fields and `mPresenter` hold exactly the provided instances, each provider is read once, and the presenter is set last.